The publish-dynamic view model builds its network callback as an anonymous object inside `postDynamicInfo`. That keeps the success/failure and 512 ad-dialog handling buried and hard to test or reuse. Pull it out into its own callback while keeping today's behaviour exactly the same.

Today `postDynamicInfo` enqueues an inline `retrofit2.Callback<BaseResult>`. On failure it sets `publishSuccess` to false. On a successful response it sets it to true. On an unsuccessful response it sets false, and if the code is 512 it also sets `showAdDialog` to true after that. If the repository returns null, nothing is enqueued and neither LiveData is touched. All of that logic sits in an anonymous class that captures the view model, so it can't be exercised on its own.

I'll move it into a named `PublishDynamicCallback` that takes the view model and writes to its `publishSuccess` and `showAdDialog`. That means those fields must be reachable from the new class, and I still need to check their visibility. The ordering must stay the same: false first, then the ad dialog on 512. The null-safe `?.enqueue` stays as it is. A test should feed the callback a failure, a success, a non-512 error and a 512 error. It should check the LiveData values and that the ad dialog fires only for 512.